The sign-in popup appears under the wrong conditions. It shows for users who are already signed in, and only when sign-in is unavailable. Users who are signed out and could sign in never get the prompt. It should appear only for signed-out users who can actually sign in.

In SignInPopupManager, the gate for showing the popup has several parts. The sign-in config must be enabled, the popup config must be present and enabled, and VSI or MSI must be enabled. It then requires signInProvider.isSignedIn() to be true and isSignInAvailable() to be false. Those last two conditions are backwards. A sign-in prompt is pointless for someone already signed in, and useless when sign-in can't be done. The comment above the condition states the same inverted rule, so I'll fix the comment along with the logic.

The fix is to negate isSignedIn() and drop the negation on isSignInAvailable(). The config checks stay as they are, and so does the existing "continue at once" path for every other outcome. After the change, a signed-in user proceeds immediately, and so does a signed-out user with sign-in unavailable. The msiEnabled fields are still captured only when the popup is shown.

Tests should cover all four isSignedIn/isSignInAvailable combinations with the config fully enabled. Only signed-out plus available should show the popup.